The view helper class in com.welderel is called ViewUtils. That name should belong to the Kotlin view utilities in com.welderel.common, as Java callers see them. Two classes with the same simple name invite wrong imports and confusion, so the two need distinct names, with every caller still behaving the same.

The cancellation confirmation activity imports com.welderel.ViewUtils and calls findViewOfTypeById(this, Button.class, R.id.btn_done) to get the done button. That lookup can return null, and the listener is attached only when the button exists. The Kotlin file in com.welderel.common is going to be exposed to Java as ViewUtils. If the older helper keeps that simple name, any file that touches both classes needs a fully qualified name, and a wrong import would still compile only by luck. I keep ViewUtils for the Kotlin facade and rename the Java helper to ViewHelper rather than the reverse, so the shared utilities get the plain name.

Here I only swap the import and the call site. The lookup method keeps its name and arguments, and the null check stays as it is. Other callers need the same update: CustomTabHost uses findAncestorOfTypeWithId, and RateUsDialog's setText probably becomes setTextById, so I'll check each method's new name in ViewHelper. The project compiling cleanly is the main check. A test should confirm the done listener is still attached when the layout has R.id.btn_done and that nothing fails when it doesn't.